This composable's file leans on names that are unclear and do not read as the public Compose API: a node-factory type imported as `e$a`, size modifiers called through one-letter functions on `androidx.compose.foundation.layout.b`, and the modifier companion reached through a nested `INSTANCE`. The `shouldExecute` call also passes its two arguments in an order that does not look like what the composer expects. Sibling composables are moving to the readable Compose names, and this file should do the same. It should read as ordinary Compose code and build against the current API, with exactly the same layout and skip behaviour.

Today the body of `NestedLayoutContent.invoke` is gated by `composer.shouldExecute(changed & 1, (changed & 17) != 16)`, with the int mask first and the boolean second. It then builds a padded column from `UiModifier.ModifierCompanion.INSTANCE` and keeps the node factory in a variable typed `e$a`. For the title it applies `androidx.compose.foundation.layout.b.e(modifierCompanion, 1.0f)`, and for the spacer it applies `b.m(modifierCompanion, 8.0f)`. None of these names says what it does. The sibling composables I am converting show the mapping: `b.e` is `fillMaxWidth`, `b.d` is `fillMaxSize`, `b.f` is `height`, and `b.q` is `width`. By elimination, `b.m` with a single dimension is `size`. The companion is reachable directly as `Companion`, and the factory is a plain `Function0`.

The gate needs care. I want the boolean "has something changed" value first and the `changed & 1` mask second, matching how the other composables call it. I only swap the argument order and leave both expressions exactly as they are. With a mask of 16 the body is skipped, and with 17 it runs. That matches the existing comment's examples.

I considered leaving `e$a` as a type and just adding an alias, or wrapping the `b.*` calls in local helpers. Both would keep the unclear names alive and make this file diverge from its siblings. Naming the real types and functions directly is simpler, and every file then reads the same way. The `nodeFactory` field is only stored and handed on, so retyping the local as `Function0` is probably enough. I still need to check that whatever consumes it accepts a `Function0`. The import swap from `e$a` to `kotlin.jvm.functions.Function0` has to happen in the same pass, or the file stops compiling. Every other file that still imports `e$a` or calls `b.*` needs the same treatment, so that no stale reference is left anywhere.

The values must not change: padding 16, full width at fraction 1.0, the 8-unit spacer, and the text role, colour resource and bodyLarge style. Swapping `b.m` for `size` is the one mapping I inferred rather than saw directly, so it deserves a close look, because `height` or `width` would change the layout. A test should pin down three things. First, the body is skipped for mask 16 and runs for 17. Second, the title fills the width. Third, the spacer occupies 8 units in both dimensions, below the title.